The endless slider can hold two positions that map to the same slide. When a full round comes back onto a slide, or after the activity is recreated, its pages break: clicks stop opening the category. Each position should show its slide and open it like the first time.

Right now getItem in SliderPagerAdapter returns mFrags[position % mFrags.size], the same PageFragment instance for every position that maps to that slide. FragmentStatePagerAdapter may keep two such positions alive at once, and a fragment can be added only once, so reusing the instance breaks. I want a fresh PageFragment for each position, built with a copy of the stored fragment's arguments Bundle. That way I don't need a factory list, and mFrags still must not be empty because of the modulo.

The catch is that PageFragment stores only pageNumber in its arguments. newInstance sets hasClick, position and isSlider directly on the instance, so a copy built from the arguments would come up with false, 0 and false. A recreated slider hits the same problem. So newInstance has to put all four values in the Bundle, onCreate has to read them back, and the comment on those fields needs updating. Tests should check that a jump of a whole round (k+8) still selects the right dot and opens the slider gallery, and that a recreated MainActivity's slider still opens its category.